In the event-creation location picker, a search typed before the nearby-venue list has loaded must not be mixed with that list once it arrives. When the venues come in late, the screen should keep showing only the search's results, such as the geocoder's address, and not the nearby venues. Without a test, a regression that mixes the two could go unnoticed.

The CreateEvent test already picks "Online", then opens the location section, types "main st" into the searchBar and clicks the geocoder's address. In that run, the venue request has most likely finished before the query is set. So nothing checks the race where the user searches first and the venue list comes back afterwards. A late venue response could then put nearby venues such as "Dragon's Den" in among the search sections. Whether the picker handles this correctly today still needs a look in its code. My job here is to fix the expected behaviour in a test.

To force the ordering, I take the RequestQueue from VolleySingleton.getInstance(create), stop it before opening the picker, set the query, and then start it again. That way the search is in place before any queued response is delivered. Stopping the queue is more direct than trying to slow down a mocked response, and it reuses the app's own singleton. After restarting the queue, I use StandIn.waitFor until the "12 Main St, Springfield, IL 62701, USA" row appears. Then I assertNull on finding "Dragon's Den", which needs the assertNull import. Clicking the address afterwards keeps the rest of the flow unchanged.